In the review list item binding, the local that holds the cast review is named `_item` in both the PointLite and the Release branch. That name says nothing about what the object is and looks like a throwaway. The same cryptic short names appear in the sibling form fragments, such as `p`, `tmp`, `b`, `l` and `o`. I'd like these replaced with descriptive names so the binding code reads clearly at a glance. Nothing should change in what is displayed for either kind of review, including whether the image gallery is shown or hidden.

The binding method receives a generic `item` and a `source`. It then casts `item` to `ContentReview` when `source` is a `PointLite`, or to `ReleaseReview` when it is a `Release`, and stores the result in a local called `_item`. That local fills the title, time, message and rating views. For content reviews it also drives the mini gallery: the gallery is initialised and made visible when there are images, and set to GONE otherwise. The leading underscore and the near-collision with the parameter `item` make it easy to misread which variable is which. Calling it `review` states exactly what it holds.

This is purely a naming change, so the question is only where to stop. I could hoist a shared local above the branches, but the two branches cast to different types, `ContentReview` and `ReleaseReview`. A single variable would need a common supertype, and I have not checked that one exists. Keeping one `review` declaration per branch sidesteps that. Each branch is its own block, so declaring the same name twice is legal Java and does not shadow `item` or anything outer.

The edge case to guard is the gallery visibility. The existing comment notes that recycled views need visibility set in both branches of the image check. Renaming must leave both the null check and the length check, and both the VISIBLE and GONE paths, untouched. I also want every use of `_item` replaced, so that nothing still refers to the old name and fails to compile.

The other form fragments get matching treatment in the same pass:
- `p` becomes `review` or `issue`.
- `tmp` becomes `images`.
- `b` becomes `bitmap`.
- `l` becomes `location`.
- `o` becomes `payload`.

Those renames touch lambda parameters and locals captured by the posting threads, which are effectively final either way, so capture behaviour is unchanged. No new test is really warranted. The existing behaviour that a test, if any, should pin down is that a content review with images shows the gallery, and that a recycled view bound to one without images hides it.